The insurance terms screen has two problems. If any of its term-list requests fails partway through loading, the progress dialog just closes and the user is left on a blank screen with no way to try again. The Singapore insurance terms are also never reachable, because only the basic-terms and Hong Kong tabs appear. Any failed step should bring up the usual network-busy retry panel. Retrying should reload each list exactly once, with no duplicated entries. A third tab, 新加坡保险名词, should appear after the existing two.

Right now the activity hides `rlNetworkBusy` and then runs a chain of requests. The first is `getInsuranceTremList("jcmc")`, which fills `mBaseList`. The later ones fill `mHKList` and a third list that probably backs `mXGPNounView`. As the existing comment says, RxJava never calls onComplete after onError. So a failure at any step ends the chain, and `initView` is never reached. Each `onError` does only one thing: it dismisses `progressDialog`. Nothing else tells the user what happened, and there is nothing to tap.

The fix I want is to make every `onError` in the chain behave the same way. After dismissing the dialog, it calls `initNetworkBusy()` and sets `rlNetworkBusy` to VISIBLE. That is the same retry panel the screen uses when it starts offline, so `tv_try_again` reruns the whole load. I could show the panel only when the first request fails. But any step can break, including one that starts while the app is still online and finishes after it goes offline. Only handling the first failure would still leave a blank screen in those cases, so all three handlers need it.

Retrying exposes a second bug. The `onNext` handlers append into `mBaseList` and `mHKList`, which are fields. If the first request succeeded and a later one failed, the retry runs the chain again and appends the same terms a second time. The tab would then show every base term twice. Clearing each list at the top of its `onNext` means a repeat load replaces the data rather than adding to it. The third list's `onNext` needs the same check: I still need to look at whether it appends to a field that outlives a retry.

The missing Singapore tab is a separate gap in `initView`. `mViewList` and `mTitleList` are paired by index, and only two pages and two titles are added. So I add `mXGPNounView` with the title 新加坡保险名词, and a third `addTab` using `mTitleList.get(2)`. Keeping all three lists in the same order keeps the pager adapter and the tabs in step. Whatever adapter reads `mViewList` should then pick up the third page without further changes, but that still needs a look.

The tests should cover each piece. The knowledge screen should show three tabs titled in order, and the third tab should list its terms sorted with a header per letter. The index-bar test should wait for three tabs instead of two. One new test should fail the term-list endpoint, check that `network_busy` becomes visible, restore the backend, tap retry, and check that three tabs appear. A second part should hold the first response until the app goes offline, so that a later step fails. It should then go back online, tap retry, and assert that the shown page has exactly `BASE.size()` items, which proves that no entries were duplicated.